The template ad class and its neighbours use support-library types under unclear short names (a collection type called `n` with accessors like `b(i)`). They should use the standard Android support-library types and methods, so the code builds against the real library and stays readable.

In this class, the template ad `f` keeps its images and texts in two maps of type `n`. Its asset-name method copies the keys of `c` and then the keys of `d` into one array, using `n.b(i)` to read each key. That type and method are only the short-named form of the support-library simple array map. I want the fields and the constructor parameters to use `SimpleArrayMap`, and key reads to use `keyAt(i)`. The behaviour stays the same: the array is still sized to the sum of both map sizes and filled images first, then texts. I am not adding a wrapper or alias, because the other files that use short-named support types, such as the cache class `g` and the dialog fragment `g`, are moving to the real names at the same time.

For the test, the constructor now takes `SimpleArrayMap` instances. The assertion should build the expected key list from `images.keyAt` and `texts.keyAt` rather than from insertion order, because an array map probably keeps its keys in hash order. What the test pins down is that image keys come first, then text keys. The other call sites also need a look.